The MIUI permission checks compare AppOps results against a bare literal 0. For the contacts and phone-state permissions, `checkPermission` and the dialog-triggering check both test the result of `appOpsManager.checkOp` against that number. A reader has to know from memory that 0 means "allowed". The Javadoc repeats the magic number too. The same kind of cleanup is underway elsewhere, swapping raw API levels and Base64 flags for named framework constants. These checks should state their intent in the same way, so the permission logic is readable and harder to get wrong later. Behaviour must not change.

Right now, on MIUI, `checkPermission` calls `checkOp` with `OPSTR_READ_CONTACTS` or `OPSTR_READ_PHONE_STATE` for the app's uid and package. Any result other than 0 sets `result` to false. The other path, in the code that decides whether to call `showAskDialog`, does the same comparison combined with `!result`. The Chinese comment says a non-zero contacts status means the app has no permission. The framework already names this value: `AppOpsManager.MODE_ALLOWED` is 0, and the other modes (ignored, errored, default) are non-zero. So comparing against the constant keeps every outcome identical, including treating MODE_DEFAULT as denied, which the current literal check already does.

I could write a small helper such as "isOpAllowed" that wraps the four call sites, and that would cut some duplication. But the goal here matches the sibling cleanups: replacing `SDK_INT >= 23` with `VERSION_CODES.M`, and `8` with `Base64.URL_SAFE`. Those are one-to-one substitutions with no restructuring, so I'll do the same. There are four comparisons to touch, two in each method, and I'll update the Javadoc so it says "MODE_ALLOWED" instead of 0. I'll leave the existing Chinese comments as they are. I should also check whether any other place in the file, or elsewhere in the project, compares a `checkOp` result to a literal.

Since the constant and the literal are equal, a test can only confirm that nothing changed. With a mocked AppOpsManager, MODE_ALLOWED should leave `checkPermission` true, and MODE_IGNORED or MODE_DEFAULT should make it false. In the dialog path, a non-allowed mode together with a false runtime result should still show the dialog and return true.